The remote config model uses misleading field names. Banner ids are called secondary and primary even though they mean odd and even. The review-prompt header parts are first through fourth, and the intervals are plain and flagged. Callers have to read comments to map them correctly. Rename the fields so each name states its meaning, and keep behaviour unchanged.

Right now RemoteConfig names its banner ids bannerSecondary and bannerPrimary, and only the class comment says the secondary one is odd and the primary one even. The four header strings are headerFirst to headerFourth. MainActivity builds HeaderData from them in the shuffled order p4, p1, p2, p3, and that order only makes sense if you know the fourth part is the store package. The interstitial intervals are intervalPlain and intervalFlagged. I'm renaming them to bannerOdd/bannerEven, headerMessage/Positive/Negative/Package and intervalMillis/intervalMillisOnClicked. That matches the existing interstitialOdd/Even and nativeAdOdd/Even pairs and makes the odd-first comment unnecessary.

Positional semantics must be preserved. The constructor parameters keep their order, so anything that builds RemoteConfig by position still maps correctly. Callers that use named arguments need updating, and the parser probably needs a look. BannerAdConfig gets the same treatment: adIdEven then adIdOdd, still built even-first in MainActivity. InterstitialAdConfig's fields follow, and shownCount becomes loadedCount, which matches its comment about successful loads. A test should check that a parsed config puts the same values into HeaderData and the ad configs as before.